The login presenter can crash after the login screen has gone away. If the user leaves the screen while a login, verification-code or user-data request is still in flight, the callback arrives later and still tries to update the view. That view is already gone. Once the view is detached, late network results should simply be ignored, with no toast, no progress change and no navigation. This matters because users often back out or rotate during slow requests, and a crash there is easy to hit.

The presenter keeps a direct `loginView` field next to the `reference` it clears in `detachView`. Every model callback calls methods on `loginView`. That covers `onSuccess` and `onError` for `LoginUser`, `YzmUser` and `getUserData`. They call `hideProgress`, `showToast`, `getUserData`, and for login also `loginSuccess` and `toOtherActivity`. Clearing `reference` does nothing to `loginView`, so a callback that lands after detach still drives a view whose lifecycle has ended. That is the failure to fix.

I'll set `loginView` to null in `detachView`, right after `reference.clear()`. Then I'll put a single null check at the top of each of the six callbacks so the whole body is skipped. I could instead route every call through `reference.get()`, but the callbacks already use `loginView` everywhere. A guard at the top keeps them unchanged and avoids a partial update, such as hiding progress and then crashing on the toast. Cancelling the model requests would be cleaner still, but `BasaModel` probably exposes no cancel path, and that would reach into another file.

This only works on the main thread. I'm assuming the callbacks and `detachView` both run there, which I still need to confirm in the model. The `getUserData` error path's "relogin" handling is also skipped after detach, and that is fine because there is no screen to navigate from. A test should attach a mock view, detach it, and then fire each success and error callback. It should check that the mock gets no calls and that nothing throws.